Several mapper classes, s_2 among them, implement a project-local mapping interface, y7.j_2, with an apply_2 method. They cannot be handed straight to RxJava operators such as map or flatMap without wrapping. Make them usable directly as RxJava mapping functions, with non-null input and output, consistently across the codebase.

Today s_2 implements y7.j_2<Any?, Any?>, and its apply_2 takes an Any? and returns V cast to the nullable F7.l_2?. RxJava's io.reactivex.rxjava3.functions.Function is the interface its operators accept, and it does not allow nulls. I want the class to implement Function<Any, Any> directly. That rules out an adapter lambda at every call site. It also avoids keeping y7.j_2 as an intermediate interface. So apply takes Any and returns V cast to the non-null F7.l_2. If V is ever null for the index that reaches this method, the cast now throws rather than passing null along. That is consistent with RxJava rejecting null emissions anyway.

The same switch has to happen in every other j_2 implementer: the forwarding, call pipeline, car, voicemail, contacts, recording and chat mappers. Each needs the Function import, the supertype changed, and apply_2 renamed to apply. Where they still take or return nullable values, their signatures tighten to non-null in the same way. Call sites that invoke apply_2 directly, and any remaining users of y7.j_2, still need a look. A test should check that apply returns V as F7.l_2 and that the instance can be passed to Observable.map.